The personal data management screen no longer builds against the current shared code. The title bar field it uses to apply the skin background is referenced by an old name. The current device information entry calls a launcher that the device info screen does not offer, under an import the class does not resolve. The screen should compile again, keep its title bar background through skin changes, and open device info from that row.

Right now PersonalDataManagementActivity sets the title bar background through skin.support.a_2.d on titleBar.backgroundLayout. It does this in two places: once in initView and again in the skin-apply path, behind a null check on titleBar. The click listener for rl_current_device_information calls DeviceInfoActivity.launch, but nothing in this file imports DeviceInfoActivity. The likely cause is that TitleBar and the device info screen were reworked elsewhere. The other screens being fixed alongside, such as MyPropsActivity now using titleBar.leftTextView, point the same way: shared APIs were renamed and callers fell behind.

My fix is to follow the current names rather than add aliases or wrappers. I import com.solrino.kilaaudio.user.other.DeviceInfoActivity and call its start method, matching how MyFansListActivity.start is already used in the same listener. I rename backgroundLayout to bgLayout in both skin calls. If I fixed only one of them, the other call would still use the old name and the screen would still not build. I keep the null guard in the skin path, since a skin change can still arrive before initView assigns titleBar. I also leave ExportUserInfoActivity.launch and the 801/802 row hiding alone. I should still check that start takes just a Context, and that bgLayout is a public view on TitleBar.

For testing, the first thing to confirm is that the module compiles. After that, a test should check three things: tapping the device info row starts the device info screen, the title bar shows color_background both on first show and after a skin switch, and a skin change before initView does not crash.